The menu item row composable takes an `isLocked` flag, which makes callers invert their item state before passing it. The row should instead be told whether the item is available, still drawing the lock badge over the image for unavailable items, so call sites read naturally.

Today `MenuItemRow` takes `isLocked: Boolean` and draws `MenuItemLock()` over the image only when it is true. I'm renaming the parameter to `isAvailable` and flipping the check to `!isAvailable`. That way the visible result stays the same for any caller that passes the opposite value: an unavailable item still gets the badge and an available one doesn't. I'm keeping the name positive instead of adding a second flag, because two flags could contradict each other. I'm also updating the comment over the badge to match.

This is a signature change with no default value, so every call site of `MenuItemRow` has to change too. Any named `isLocked =` argument will fail to compile. Each call site needs the inverted value, and that's where mistakes slip in: a copied `isLocked` value passed straight through would put the badge on the wrong items. The call sites probably include mappers feeding rewards items, which still carry their own `isLocked` field, so I need to check each one. A UI test should confirm the badge shows when `isAvailable` is false and is absent when it is true.